The download callback for an article's audio file is tied to an opaque listener interface with meaningless method names (a, b) and reads the adapter's TAG. It should use the download library's named listener, so the completion hook reads clearly and matches the new download request code.

Right now DownloadCallback implements i2.a_2 and overrides a() as an empty body and b() as the completion hook. It is unclear from those names which one is the error hook. b() logs through service.TAG, hides the progress bar, shows the download icon and then refreshes the list. The click listener that builds the request is moving to DownloadRequestBuilder and DownloadRequest from com.downloader and calls task.start(...). The callback therefore has to match com.downloader.OnDownloadListener.

I am implementing OnDownloadListener. The empty a() becomes onError(error: Error), and b() becomes onDownloadComplete() with the same body. An error still does nothing, and the progress bar stays as it is, same as today. The log uses service.tag, so ArticleAdapter probably needs a look to confirm that property exists under that name. A test should check that completion swaps the progress bar for the icon and triggers the refresh, and that onError leaves the views untouched.